The coupon footer no longer compiles against the current keypad holder. Its visibility check is now an ordinary function, but the footer still reads `isVisible` as if it were a property. The same kind of mismatch shows up around the dialog holders, where accessors changed between property and function form. The footer should call the keypad's visibility check in the form the keypad now declares, so the coupon module builds again. Runtime behaviour must stay exactly the same: stake fields, the combi total win and the bet button must still respect whether the keypad is open.

Today the footer holder asks `dialogHolder.keyNumHolder.isVisible` in several places, always in property form. `setCouponBetValue`-style code, `setMultiwinTotalBet`, `setMultiwinBetPerCouponInput` and the max-split setter write formatted values into their text fields only while the keypad is hidden, so a refresh does not overwrite what the user is typing. `setTotalWin` returns early for a combi coupon while the keypad is open. `changeEnabledBetButton` refuses to re-enable the combi bet button while the stake keypad is up. The tap handler closes the keypad when the already-selected field is tapped again.

Property-style access like this only works when the callee exposes a getter the Kotlin compiler can present as a property. The keypad holder now declares `isVisible()` as a plain function, so `isVisible` without parentheses no longer resolves. The same pattern probably explains the neighbouring holders: `isInfoScreen`, `isFillAllCoupons`, and the behavior's `isExpanded`, `isCollapsed` and `isAnimating` become calls. Meanwhile things that used to be Java-style getters, such as `getContentView()`, `getBettingButton()`, `getBarHeight()`, `getBackBarHeigth()` and `getCurrentBetting()`, turn into property reads. That suggests these classes are being moved to Kotlin, though I should confirm it against each declaration rather than assume it.

One alternative stands out. I could leave the callers untouched and give the keypad holder a `val isVisible` with a custom getter. I prefer to match the declaration as it now stands. The dialog code already calls sibling checks as functions, for example `headerHolder.isAnimating()`, so function form keeps things consistent. Reshaping the keypad's API just to spare a handful of call sites would also ripple into every other caller that has already switched. In this file the change is therefore purely mechanical: each `isVisible` read becomes `isVisible()`, and no condition, negation or `&&` ordering changes.

Because the only thing changing is how the check is invoked, the edge cases are about not disturbing the logic around it. The negated guards around the text assignments must stay negated. In `setMultiwinTotalBet`, `setMultiwinBetPerCouponInput` and the max-split setter, `validateInputField` must still run unconditionally after the guarded write. The combi early return in `setTotalWin` must keep `isCombi` as its first operand. `changeEnabledBetButton` must still only block enabling, never disabling. I should also check that `isVisible()` has no side effects, since the tap handler evaluates it together with `selectedField`.

Beyond this file, every other caller of the keypad and dialog holders needs the same adjustment. That includes `BetGamesDialogHolder` (touch-outside close, back handling, bet progress), `NewCouponDialogHolder`'s progress and back-panel logic, and the header holder's bar refresh. Property reads such as `footerHolder.contentView`, `footerHolder.bettingButton` and the companion's `barHeight` follow from the same declarations. The `validRulesForSafeBet().isAllowedSafeBet()` call changes form as well. I'll search the project for any remaining property-style reads of these members and any leftover `get…()` calls, since the compiler will flag them but it's quicker to sweep them up together.

A test should pin down that behaviour is identical with the keypad open and closed. With the keypad visible, a coupon refresh must leave the stake, multiwin total, bet-per-coupon and max-split fields untouched. For a combi, the total win must not be recomputed and `changeEnabledBetButton(true)` must leave the button disabled and at the disabled alpha. With the keypad hidden, the fields must show the formatted values and the button must enable normally. Tapping the selected field while the keypad is open should hide it, and tapping a different field should open it for that field. Beyond that, a clean build of the coupon module is the main check.